In AreaIntrusionAlarmFragment, a couple of methods put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The same pattern shows up in sibling fragments and activities too. Behaviour must stay exactly the same; the goal is cleaner, lint-quiet code across the device settings screens.

Right now the method that builds the area alarm payload calls GetBufferJsonUtil.getInstance().setAreaAlarmBean(list) and stores the result in setAreaAlarmBean before returning it. Likewise, getProportion1 parses a truncated substring into floatValue and then returns it. Neither local is used for anything else, so they add nothing. Returning the expression directly reads better and satisfies the "immediately returned variable" inspection. The call order does not change and neither does the truncation to one digit after the dot, which uses indexOf(".") + 2. The empty-list behaviour noted in the comment also stays the same.

I'll apply the same cleanup wherever the pattern appears in this sweep. That covers BabyPrivacyMaskingFragment's getProportion1 and the WebResourceResponse in NetWorkFlowServiceFragment. It also covers the redundant int and long casts in LiveVideoActivity, where dropping the casts leaves the results unchanged because the int operands widen on their own. No new tests are needed. Existing behaviour of getProportion1, for inputs with a dot, without one, and empty, should still hold.